If the user leaves the video tabs while a load-more request is still pending, the app can crash when that request finishes and the tab's views are gone. The late page should arrive without a crash, and the data already loaded should stay intact.

A load-more request in HomeVideoTypeFragment completes asynchronously. On success, once the items are added, the callback calls emptyLayout.dismiss() and spvHomeVideo.setRefreshing(false). On failure, it calls spvHomeVideo.setRefreshing(false) and decrements pageIndex. If the fragment is detached in the meantime, those view fields are probably null by the time the callback runs, so it throws. I'm guarding each of those view touches with a null check and leaving the data work alone: videoAdapter.addData, loadMoreComplete, the post of new items to subscribers, and the pageIndex rollback still run. That keeps paging state consistent for when the user comes back.

I could drop the response entirely when the fragment isn't attached. That would lose pages that subscribers expect, though, and it would change the paging bookkeeping. A test should scroll to the end so more is requested, detach the fragment before the delay elapses, settle, and then confirm there's no crash and the data count is unchanged.